Changing the key on a running SSLDirectAppender while it sits idle should return promptly, not block for the full multi-second wait of its dispatcher, and logging should resume afterwards. No test guards this, so a regression could make key changes stall callers unnoticed.

As I understand it, setKey has to stop the current dispatcher before the appender continues with the new key. If the dispatcher is idle, waiting for events, the caller only gets control back once that dispatcher notices it should end. My reading is that it waits in short slices rather than one 3 s wait, so it ends quickly. I still need to confirm that in the appender, but nothing pins it down today. I want a test in TransportTest that fails if someone turns this back into a single long wait.

The test sends one event through a collector so the dispatcher is surely running and then idle. It then times setKey and requires under 2000 ms, which leaves slack for a slow machine while staying below the 3 s a full wait would take. I reuse the same key "k4" so the collector still accepts the reconnect. A second event must then arrive, which proves the appender still delivers after the restart and does not just stop.